When the device runs out of free storage, the service tries to start a no-free-space screen using an Intent with no target class. This app has no such screen, so the call cannot reach a real activity. Out-of-space should just be logged and never launch anything.

launchNoFreeSpaceActivity in CoreService logs a warning and then builds an Intent with `null as Class<*>?` as its component. It adds an "errorCode" extra of "NO_FREE_SPACE", sets the action to "android.intent.category.DEFAULT" (a category string used as an action), and sets the new-task, single-top and clear-top flags. It then calls application.startActivity. The activity class for this app is the service itself, so no activity exists to show the error. At best this launch resolves to nothing, and at worst it throws from the service exactly when storage is already in trouble.

I keep the Logger2.warn call and drop everything else. I add a doc comment saying the method only logs, so no one puts a broken launch back. I keep the method rather than deleting it, because callers probably still rely on it. Those callers should be checked to make sure none of them expect an activity to appear. A test should confirm that calling it logs the warning and starts no activity.